On the subscription information screen, the paragraph that tells users how to set up a subscription shows the two menu option names inconsistently. The "With Automatic renewal: BUY NOW" option appears with stray backslashes before its quotes, while "Without Automatic renewal: BUY NOW" appears with plain quotes. It looks like a typo and makes the instructions harder to trust, since users are meant to match these names to the drop-down menu under Settings - Account. Both option names should appear the same way, in plain quotation marks.

In SubscriptionWorkActivity, txtsubscriptionwork gets its text from a long concatenated Java string literal. In the setup paragraph, the first option name is wrapped in \\\" sequences. In a Java literal that gives a backslash followed by a quote. The second option name uses \" and gives a plain quote. So the TextView shows a visible backslash before each quote around "With Automatic renewal: BUY NOW". The comment above the setText call describes this difference as if it were intended. It is really just an escaping mistake, probably from the text having been escaped twice at some point.

The fix is to write both option names with \" so the screen shows plain quotes around each. I also cut the comment back to say only that this is a fixed multi-paragraph text, because the escaping explanation would be wrong once the two are consistent. I could move the text into a string resource, but that is a bigger change than this problem needs. The rest of the literal, including the \u00A3 pound sign and the \n paragraph breaks, stays as it is.

It is worth searching the project for the same \\\" pattern in other hard-coded help text, or in any resource copy of this paragraph. The same mistake probably exists wherever this text was copied. A check should confirm two things: the rendered text of txtsubscriptionwork contains no backslash characters, and both option names appear inside ordinary double quotes.